RelationExtractorAnnotator misbehaves on two edge cases. Creating mentions for uncovered nouns puts each noun Token into the indexes a second time. When either side of a candidate relation cannot be resolved, the sentence-containment check is handed a null mention. Both cases should be handled cleanly, so extraction runs through without errors or duplicate indexing.

In the loop over RelationUtils.nounsNotOverlappingNamedEntitiesAndOverlappingRelations, I build a NamedEntityMention spanning each noun and index it. The loop also calls nn.addToIndexes() on the Token itself. That token probably comes from the indexes already, so re-adding it is pointless at best and may put a duplicate into the index. Only the new mention needs indexing, so I drop the token call.

Further down, NERUtil.entityMatching and resolveOther can each return null. Today the null check comes after AnnotationUtil.contains(sentence, …), which probably dereferences the mention and fails first. I move the null guard ahead of the containment check so that case simply skips via continue. A test should cover a node with no matching mention and confirm that no exception is thrown and no relation is created. It should also confirm that noun tokens are not indexed twice.